In the nearby-map marker generator, the boolean that decides whether every non-floating station gets the detailed ring marker is called `hasDestinationMarker`. The flag is really a request to show detailed markers, so the name misleads readers and callers about what it controls. Rename it so the intent is clear. Marker behaviour must stay exactly the same.

Today `generateIdToMarkerOptions` takes a map of station IDs to `StationListItem` plus a boolean `hasDestinationMarker`. When that boolean is true, every station that is not a floating bike gets the circular progress marker. The same marker goes to stations that are route-planning related, stations that are electric, or stations whose minimum distance to the route plan is strictly between 0 and 300. Floating bikes always get the basic dot. The parameter only asks for the detailed ring marker, whatever the caller's reason, and the current name ties it to a destination. I'm renaming it to `showDetailedMarkers` and rewording the comment to match. The condition itself stays as it is. That includes the exclusive bounds, so a distance of exactly 0 is still not counted as near.

This is a rename only, done with several other naming cleanups. Java call sites pass the argument by position, so callers don't have to change. Their local variable names and any javadoc `@param` text probably deserve a look so they don't still talk about a destination. Existing tests should pin down that behaviour is unchanged. A true flag gives ring markers for non-floating stations, and floating bikes stay basic. At distance 0 with the flag false, the station still gets the basic marker.